The two device-name arrays in AudioSettings are called channelNames and channelLabels, but they hold playback and record device names. The names hide which is which and invite mix-ups between the playback dialog and the record window. Give them names that say what they hold.

At startup CoreLink reads seven device entries from the core input stream. For each index it reads capability masks, then a string it stores in AudioSettings.channelNames, then low and high masks, then a second string it stores in AudioSettings.channelLabels. The options dialog fills its "Playback device" combo from channelNames, and RecordWindow fills its record device combo from channelLabels. So the arrays are really the playback and record device lists, and "channel" is misleading, especially since RecordWindow also builds a separate channelList.

I am renaming them to playbackDeviceNames and recordDeviceNames. This is a pure rename: the read order from the stream, the array size, and the "Default", "1".."6" defaults all stay as they are. Every reference has to move together. That means the AudioSettings declarations, the two assignments in CoreLink's loop, the options dialog and RecordWindow. I should search the project for any other users of the old names. A useful test feeds a known stream and checks that each string lands in the matching combo.